Code outside the order screen, including Java callers, cannot ask the order activity to fetch the shown order again or tell whether its tooltip has finished appearing. It also has no shared zero default for flags. These hooks are needed so related views and helpers can coordinate with the screen.

Today OrderActivity exposes findCachedViewById, the lazy cardhelper and collectHelper, and a companion with defaultValue and a @JvmStatic collectOrder. Nothing on it lets another caller trigger a reload or read tooltip state. I will add a reloadOrder function that only delegates to viewModel.reloadOrder(). That way callers do not reach into the view model, which probably should stay an internal detail. I will also add a tooltipVisible flag marked @JvmField, so Java reads it as a plain field instead of through an accessor. Its documented meaning is narrow: it becomes true only once the tooltip's entry animation has ended. It starts false.

Declaring the flag is not enough. Whatever drives the tooltip animation must set it in its end callback, and that code still needs a look. The same coordinated work gives ExpandableCardView a stars field and a refresh(), and makes OrderListFragment's adapter a @JvmField. So I am matching that style here and adding a DEFAULT_FLAGS = 0 const next to defaultValue, mirroring the constant the card view gets. A test should check that reloadOrder reaches the view model's reload, and that tooltipVisible is false before the animation ends and true after.